The BDU selection sign-in screen no longer builds against the current brand configuration API and Kotlin compiler, which blocks the whole auth module. It should compile again and keep logging the same analytics screen name and showing the same login errors as today.

Today the fragment builds its analytics screen name by calling _brandConfig.getProductScreenTag(). BrandConfiguration is now probably a Kotlin interface exposing productScreenTag as a property, so from Kotlin the getter call no longer resolves. Java callers such as AnalyticsHelper still use getProductScreenTag(), which matches that reading. I will switch this fragment to the property, as the simplify sign-in fragment does, and leave the ":login:" suffix and LOGIN_BDU tag unchanged so the emitted screen name stays identical.

The second problem is the when inside the LiveData observer. It only handles some response types and is probably over a sealed or otherwise non-exhaustive type, which the newer compiler rejects even as a statement. I will add an empty else branch rather than list every response subtype, since unrelated responses should simply be ignored. A test should check that the screen name sent for the BDU login events is unchanged and that other responses leave the screen alone.